On the discover screen, the boost and subscribe icons are padded using a helper whose name does not say it converts dp to pixels, which makes the sizing hard to trust. The boost end date is parsed by a generic date call that does not say which time zone the text is read in. If that zone is wrong, the countdown to the end of a boost would be off. The code should clearly treat padding values as dp, and it should read the boost end time as UTC so the remaining time is correct.

Right now `NewDiscoverFragment` pads `boostIconImageView` with `DimensionUtils.convertTo8Pixels(10)` for the boost state and `convertTo8Pixels(6)` for the subscribe state. The name is unclear, and it does not say the argument is in dp. I'm moving these calls to a dp-to-pixels helper in `DimensionUtils` so the meaning is obvious at the call site, keeping the same values of 10 and 6. I still need to check that the conversion gives the same result as before, so the icons don't change size. Other callers of the old helper probably need the same update.

The end date comes from `DateUtils2.parseDate(boostinessSettings.endDateText)` and is compared with `Date()` to count whole seconds left. If the server sends UTC text and `parseDate` reads it in the device's local zone, the countdown is off by the zone offset. So I want a parser that explicitly reads UTC. The tests should pin two things. First, a known UTC string should parse to the exact instant whatever the default time zone is. Second, the seconds math should truncate as its comment describes, with a past end date giving a negative value.